Tapping an online game row in the menu does nothing today: there is no game screen and no click handling. A tapped game should open its page full screen in the orientation the row names, Back should return to the menu, and the interstitial ad should appear only when the player comes back. The Robolectric tests need to cover that round trip, which the launch helper's current return value cannot support.

The shared test helper `Launch.start()` reads the launcher intent and builds that activity with Robolectric. It calls `setup()`, idles the main looper and returns only the activity, typed as a generic `T extends Activity`. That works for tests that just inspect the menu. A test of the new game flow, though, has to pause and stop the menu while the game screen runs, then restart and resume it so that Menu's `onResume()` sees `click` and shows the interstitial. Those lifecycle steps need the `ActivityController`, and a bare activity cannot be driven back through them.

So I will make `start()` return `ActivityController<Menu>`. The launcher activity is Menu, so the generic parameter only made callers cast, as FavouritesTest does with `((Menu) Launch.start())`. Keeping a generic controller type would carry that noise along with no benefit. Every caller in this test class, MenuTest and FavouritesTest then switches to `start().get()`, which also removes that cast. The unchecked cast from `Class.forName` stays, so I keep the suppression on it.

The new game test should pin down several things. The interstitial button stays invisible after a plain pause and resume. Tapping row 0 opens Game in landscape with the right asset URL and JavaScript turned on. Back finishes Game, and the button becomes visible only after the menu returns.